The notification builder still calls helpers whose names no longer match the rest of the app. It resolves notification titles with AppHelper.getEventTitleMap(), and it classifies video events through the separate VideoUtils class. The codebase is converging on AppHelper's current API. This file needs to follow so it compiles and keeps working: the same titles for each ecid, and the same "Notification" extra of 21 for video-clip and camera-recording events.

Right now NotificationHelper builds titleText in two places. In showNotification, ecid 81000 uses the passed title, and any other ecid looks up a string resource in AppHelper.getEventTitleMap() and dereferences it with !!. In the second builder, a null or empty title falls back to that map for any ecid. Further down, when building the intent, an etid that passes VideoUtils.isVideoEventType or isVideoDeviceEventType gets the extra "Notification" = 21. The helpers these calls depend on are being renamed or moved elsewhere in the project, so the references have to follow. The map is now getModuleNames(), and the two video checks are AppHelper.isVideoClipEvent and isCameraRecordingEvent. That lets me drop the VideoUtils import entirely instead of keeping a second utility dependency.

I keep the !! semantics unchanged. An ecid missing from getModuleNames() still throws, which is what the comments already document. So I should probably check that getModuleNames() covers the same ecids the old map did, since any gap becomes a crash. Likewise, the new video predicates should probably accept the same etids as before, still passed as Long. A test should confirm that known ecids resolve to the same title string, and that 81000 still uses the passed title. It should also confirm that video and camera etids still get extra 21, and that the 20600 branch still wins with 20.